Report-form data stored in ObjectBox can crash when it is turned back into a CommonFormData. The form-item relation on the box entity is a lateinit property. Whenever the ObjectBox setup has not assigned it, reading it throws an UninitializedPropertyAccessException. The gson annotation import and usages here also reference a name that is unclear. Converting a stored form should always work and carry its items in relation order.

Right now CommonFormDataBox declares reportFormItem as a lateinit ToMany. asCommonFormData iterates it right after building a fresh formComponents list, and the existing comment already warns that reading it before assignment throws UninitializedPropertyAccessException. The entity relies on something outside the class setting the field, and nothing in the class guarantees that. I'll initialize the relation eagerly as ToMany(this, CommonFormDataBox_.reportFormItem), expose it with @JvmField, and add a transient __boxStore field, which ToMany needs in order to resolve against the store. This makes the entity self-sufficient. I won't make the field nullable, because that would push null checks into every caller and still lose the items silently. Then I'll drop the stale lateinit comment. The odd c_2 gson import becomes SerializedName for formId and name, and the JSON keys stay the same.

The same pattern should apply to the sibling entities with ToOne and ToMany relations: TfilesItemBox, OperatorDataSubmitItemDB, OperatorImgDB, ExecuteImgDB and TaskSubmitDB. The model builder probably needs its readable ModelBuilder API too. A test should put a box with items, read it back, and assert that asCommonFormData returns those items in order. A second case should check that a newly constructed box converts without throwing.